The decorated root pane tests leave several user-visible behaviours unchecked. Nothing verifies that the title pane follows a later call to setTitle. Nothing verifies that the resize box sits in the lower right corner of the root pane or that dragging it grows the frame. The modal-dialog fade check passes as soon as the overlay is installed as the glass pane, even if it is never made visible. The undecorated-frame test also insists on a resize box that such a frame has no reason to need. The tests should cover what users actually see and do.

Today the decorated-frame test checks the title text only once, by looping inline over the title pane's components for a JLabel reading "Decorated". I want to rename the frame and check again, so the loop has to run twice. I'll pull it into a small static helper that takes the title pane and the expected text. After frame.setTitle("Renamed") the pane must contain a label with the new text. That catches a title pane that copies the title once and never listens again.

The resize test covers the frame edges and confirms that dragging the inside does nothing. It never touches the resize box. I'll validate the root pane first so the layout is current, then get the box through getResizeBox on the UI delegate. The check is that the box is showing and sits in the corner: its bottom edge must equal the root height exactly, and its right edge must be at least the root width minus one. That one pixel of slack allows for a border or rounding on the right side. Then I drag the box by (20, 10) from inside it. Starting from bounds 280×170 at (40, 40), the frame should become 300×180 and its location should not change. This pins both the placement and the behaviour.

The undecorated test currently asserts that getResizeBox is non-null. A frame with native decorations probably shouldn't be required to build a resize box at all. I'll drop that assertion rather than turn it into assertNull, because I don't want to fix that detail in either direction here. The test still checks that there is no title pane and that the content starts at y = 0.

For the modal dialog, waiting only for the glass pane to become a GlassPaneFadeOverlay is too weak. The overlay could be installed but left hidden, and the test would still pass. I'll extend the waitFor condition so the glass pane must also be visible. The dispose half of the test keeps its existing checks.